The hue bar's listener callbacks in the solid colour picker dialog have opaque names (obHueA, obHueB, obHueC), so neither the dialog code nor its comments say when each one fires or what it means. The three should get descriptive names that say what they mark: tracking starting, progress changing, and a final value being chosen. The comments that mention them should match. Separately, the dialog's filter for typed colour-channel values can't be reached from outside the class, so its edge cases can't be tested directly. That filter should become callable by tests.

Right now the dialog implements three hue-bar callbacks with letter-suffixed names. obHueA clears the stored value by setting opacity to -1 and isChange to false, and per its doc it queues opacityRunnable 100 ms later. obHueB always stores the incoming int in opacity. It only pushes it to the saturation/value box when isChange is true and imgSatValBox, opacityBar and pickerSatValPicker are non-null. obHueC cancels the pending apply, resets the same two fields, and hands the hue to the saturation/value box. reapplyOpacity, which the runnable calls, sets isChange and calls obHueB again if opacity is not -1. Working out this deferred apply means reading all three bodies, because the names give nothing away. The comments near hueBar.setMax(360) and the runnable also refer to "obHueB", which tells a reader nothing either.

I'll rename the callbacks to onHueTrackingStarted, onHueProgressChanged and onHueValueSelected. Those names follow the usual start/progress/stop shape of seek-bar listeners. I'll update every comment and the call inside reapplyOpacity to match. I considered keeping the old names and only adding doc comments, but the names are what show up at every call site and in the interface. Comments alone would leave the interface as cryptic as before. I'm not adding aliases either: these methods carry @Override, so they belong to a listener interface, and I'd rather change that interface in one go than carry duplicates.

That means more has to change. The listener interface behind setOnHuePickedListener has to declare the new names. The hue bar that calls them, and any other implementer, probably need the same rename; I still need to check for them across the project. The field called opacity actually holds a hue, and onHueProgressChanged takes an int named paramFloat. Both names are misleading. I'm leaving them alone here so this stays a pure callback rename with no change in behaviour, and will flag them for later.

filterChannelValue goes from private static to public static, so a test can call it with a CharSequence, a Spanned destination and offsets without building the dialog. Its doc lays out the cases: typing "6" where it would produce 256 is rejected by returning empty, which drops the keystroke, and returning null keeps the source unchanged. It already reads nothing from instance state, which is why simply widening its visibility is enough.

Tests should pin both of those filter results: empty for input that would exceed the channel range, null for acceptable input. It's also worth covering insertion at different dstart/dend positions, since the filter combines source and dest. For the callbacks, a test should check that a progress change received after tracking starts is stored but not applied until the runnable runs. It should also check that a value selection resets the stored hue to -1 so the queued reapply does nothing.